Snoozing a delivery order has no test coverage, so nothing checks that the order actually comes back when its snooze runs out. If the alarm carried the wrong order, or the receiver cleared the wrong records, a snoozed order could stay hidden forever, or other orders that are still snoozed could reappear early. I want a test in the timer alarm suite that snoozes an order, fires its real snooze alarm, and checks that only that order's snooze is cleared.

Right now this test class covers timer alarms, for example checking that a restored soup timer keeps its 600_000 ms span. Nothing exercises the snooze path, where `TimerAlarmScheduler.scheduleOrderSnooze` sets an alarm and `NotificationSnoozeExpiredReceiver` later handles it. That path crosses several pieces: the pending intent's data URI has to carry the order id, the receiver has to read it back, and the agenda DAO rows have to change. Unit tests on each piece alone would miss a break in how they connect.

So I don't build the intent myself. I call the real scheduler for "order-7", read the scheduled alarms from Robolectric's shadow `AlarmManager`, and pick the saved intent whose `orderId` query parameter is "order-7". Then I pass that exact intent to `onReceive`. This pins the intent format the scheduler produces, rather than one I guess in the test.

For data, I insert two `DeliveryOrderStatus` rows in store "1234", both with `ORDER_STATUS_SNOOZED`. "order-7" expired a second ago and "order-8" expires ten minutes from now. After the receiver runs, only "order-8" should remain, which shows the receiver does not wipe every snooze in the store. I read the table with a raw query through `openHelper` instead of a DAO read method. That way the assertion doesn't depend on DAO filtering that could hide a leftover row. The test needs imports for `DeliveryOrderStatus`, `TimerAlarmScheduler` and `OrderManager`. If the receiver does its work off the main thread, the test probably also needs to idle the looper or wait before querying, and I still need to check that.